In the detail page's WebView setup, the zoom-controls setting is driven by a field named `enableFlag`. The name does not say what it enables, so readers have to trace its use to understand it. Rename it to reflect what it controls. WebView behaviour must not change.

In `initWebView`, the WebView settings turn on JavaScript and zoom support. They also call `setDisplayZoomControls` with a private final boolean named `enableFlag`, which is set to false. The name is generic and could be read as gating JavaScript, zoom, or the whole WebView. Its only use I can see is the zoom-controls call. I'll rename the field to `displayZoomControls` so the call reads as what it does. Zoom support stays on and the on-screen controls stay hidden. I considered inlining a literal false, but a named field keeps the intent visible and keeps the value in one place.

The value stays false, so this is a pure rename with no behaviour change. The field is private, so nothing outside this class can reference it. I should still search the class for any other use of `enableFlag` before renaming. Since runtime behaviour is identical, no new test is needed. At most, an existing WebView check should still show zoom controls hidden while zoom is supported.